The Excel-reading routine builds each output line in local strings named ba, ba1, ba2, ba3 and ba4. These names say nothing about what the strings hold. A reader has to trace each concatenation to learn which one is the subfolder line, the scenario line, the process line, the reference process step line or the transaction line. That makes the loop hard to follow and easy to get wrong when editing. The variables should get names that state what each holds. The text written to the file, the log and the console, and the order of those lines, must stay exactly as it is now.

Right now the row loop reads cells 2, 3 and 4 of each row in the first sheet. It builds up to three strings per row. ba is the create-subfolder line, and it is only filled and emitted when cell2 differs from tempSubFolder. ba1 is the create-scenario line, emitted when cell3 differs from tempScenario. ba2 is the create-process line, always emitted. Further down, where arra3 is split on ";", the code builds ba3, the reference process step line, and ba4, the transaction line with a TRANID and the cleaned transaction code. Each string goes to writer, and every one except ba3 inside the for-loop also goes to logger.info and to System.out.

The trouble is only readability. The numbered ba names hide the fact that each string is one specific kind of record in the output file. The nested branch around arra3 is already tricky: in one path the step line is written before the transaction, and in the other it is written only when k == 0. Opaque names make that logic harder to check. I want names that match the comments already in the code, which talk about subfolders, scenarios, processes and reference process steps.

I'll rename each variable to match what it holds. ba becomes subfolderLine, ba1 becomes scenarioLine, ba2 becomes processLine, ba3 becomes stepLine and ba4 becomes transactionLine. The "Line" suffix makes it clear these are whole output lines, not single values. I could also pull the repeated print-log-write triple into a helper, since the same three calls appear for almost every string. But the calls don't all match. The index branch uses a different log prefix, "info message: index ". In the loop branch the step line is written without being printed or logged. The order of prints and writes also differs between branches. A helper would either have to absorb those differences or change them, so a plain rename is the safer scope.

All uses have to change together so nothing points at a stale name. stepLine and transactionLine are declared in both the if-branch and inside the for-loop body. Those are separate block scopes, so using the same names in both is legal Java and doesn't clash. The initial empty-string values of subfolderLine and scenarioLine stay as they are. The strange "if MT940 print empty line" check and the exact string concatenations, including the double '\t' after REF_EXECTRANLOGCOMP, stay untouched. Nothing outside this method should refer to these locals. Any other change is out of scope.

Edge cases are mostly about keeping behavior identical. The first row still sees the subfolder and scenario lines emitted when the temp values differ. In the empty-arra3 case, "ZYOK" is still substituted before the transaction line is built. In the multi-entry case, the step line is still written only when k == 0, and empty entries are skipped. Only the variable names differ.

A good test runs the routine on a small workbook and compares the output file byte for byte with the output from before the rename. The workbook should have consecutive rows sharing a subfolder and a scenario, then a change in each. It should include a row whose transaction cell is empty, so the ZYOK path runs, and a row with several semicolon-separated transactions. The test should pin down line order, the tab layout, and that the reference step line appears once before its transactions.